The resource-ID holder in app.resources is called Fonts, but it holds all 65 string resource IDs: colour names, notification text, close labels and font asset paths. The misleading name confuses readers and every caller. It should carry a name that says it holds string resources.

BatteryWidgetUpdater takes the default font path resource from Fonts.nw_commons__asset_path__font__roboto_bold when widgetSettings.fontAssetPath is empty. It then caches the loaded Typeface under that ID inside a block synchronized on FontPaths. The class doc says Fonts holds every string ID from 2131952074 to 2131952138, with entries like nw_commons__close and nw_commons__brown. So Fonts only looks right at font-path call sites like this one. The class is a flat list of string resources, and the name should be Strings.

I rename the class instead of splitting font paths into their own holder. A split would scatter one contiguous ID range across two classes and touch more call sites for no gain. The ID values do not change, so the typeface cache keyed by resource ID behaves exactly as before. Here I only swap the import and the one reference. AppShortcutService and ThemeStrings need the same swap, and any remaining Fonts references elsewhere still need a search.

No runtime behaviour changes. A build, plus a check that the widget still falls back to Roboto Bold when no font is set, should be enough.